The WhereToGoFragment checkout screen talks to navigation, fragment results and the contacts permission rationale through helpers with unclear short names (gh2.c, fh2.a(this) followed by t, n, b, B, k, Q and z, and the bp4 type). Nobody can tell from reading it what the back handling, the modal display or the address-search result wiring actually do. That makes the screen hard to review and risky to change. I want these call sites to use the standard AndroidX navigation, fragment-result and permission-request APIs, with the same behaviour as today, matching the cleanup happening in other fragments.

Today the fragment registers for the address-search result with gh2.c(this, "request_key_search_address"). The callback reads a SearchAddressVerifyResponse from "key_search_address", clears the form and then fills it. The SHOW_MODAL action calls fh2.a(this).t(...) with the global pop-up modal direction. onBackPressed fetches a controller with fh2.a(this) and compares navController.n()?.b()?.B() with R.id.authFragment. When that matches and the user is logged in, it pops back to k().Q() without popping that target itself. Otherwise it calls z(). showContactsRationale takes a bp4. None of these names say what they mean, and that is the whole problem.

Judging by the arguments and their use, gh2.c is probably setFragmentResultListener and fh2.a(this) is probably findNavController(). Then t is navigate, n()?.b()?.B() is the current back stack entry's destination id, k().Q() is the graph's start destination, and z() is popBackStack(). bp4 is probably permissions.dispatcher.PermissionRequest, since it is passed straight into showRationaleDialog. Other fragments are making the same swaps, for example SupportFragment, ReminderMonthDaySheet and OrderDetailFragment turning z() into popBackStack(), and WalletCreateFragment moving to FragmentKt.setFragmentResultListener. So I am mapping each call one-for-one instead of adding a local wrapper, which would only bring back another layer to decode.

Edge cases to keep: the destination lookup stays null-safe. With no current entry, isAuthDestination is false and we fall through to a plain popBackStack(). popBackStack(startDestination, false) must stay non-inclusive. graph.startDestination may be deprecated depending on the Navigation version, so that needs a check. The result key strings must stay exactly as they are, and the clearForm-before-fill order noted in the comment must hold. The generated permission code that calls showContactsRationale still needs a look, to confirm it passes a PermissionRequest. Once nothing in this file uses bp4, fh2 or gh2, their imports can be dropped.

A test should pin down onBackPressed in three states. When the current destination is authFragment and the user is logged in, it pops to the start destination. When it is authFragment and the user is logged out, it does a plain pop. On any other destination it also does a plain pop. It should always return true. A second test should deliver a bundle under "request_key_search_address" and check that the form is cleared and then filled. A null parcel should leave the form untouched.